The permission dialog's confirm button currently hands the listener the list of permissions the dialog was built with. Callers actually need to know what the user chose, namely whether to open settings, so they can react to it. The dialog should report that decision, and it should still dismiss every time.

Right now the click handler in DialogPermissionBindingImpl reads dialog.confirmListener. If it is set, the handler calls onConfirm(dialog.permissions), and then it dismisses the dialog. Passing the permissions back is redundant: the caller supplied them in the first place. What callers lack is the outcome they have to act on, which is whether the user should be sent to settings. I'm reshaping the callback around that. PermissionDialog will get a PermissionResultListener whose onPermissionResult receives dialog.openSettings. I'll keep the same null check and the unconditional dismiss, so a dialog with no listener behaves as before.

Simply overloading onConfirm would leave the old, misleading name in place, so I prefer a listener named for what it reports. PermissionDialog needs the new interface, a resultListener field and an openSettings field. Every place that set confirmListener probably has to move over as well, and that still needs a look. A test should check three things: the listener receives the openSettings value, no exception occurs when no listener is set, and dismiss runs in both cases.